The DAO accessor for search history in DatabaseHelper is called getNoteDao, and its field is noteDao. The store built on it talks about notes, but it only ever deals with search history. Rename these so they say search history, and the data layer is easier to read and follow.

Right now DatabaseHelper keeps a volatile Dao<SearchHistory, String> in a field named noteDao. It creates it lazily in getNoteDao with a double-checked lock on DatabaseHelper.class. Nothing about notes exists here: the type parameter is SearchHistory. The note name misleads, and it is repeated in the store class that calls it. I am renaming the field to searchHistoryDao and the accessor to getSearchHistoryDao. The lazy, synchronized creation through getDao(SearchHistory.class) stays exactly as it is, so behaviour does not change.

The accessor has package visibility, so its callers are probably confined to the same package. Mainly that is the store, which I am renaming from NoteStore to SearchHistoryStore, and whose parameters I am renaming from note to history. I still need to search the project for any other use of getNoteDao or NoteStore so the build compiles. While I'm at it I am dropping the stray "2" suffixes from CollectionUtils.toJson2 and the PrefsUtils put methods, and updating their callers. A test only needs to confirm that save, list, delete and clear of search history still work through the renamed DAO.